The approve/deny server action no longer builds. It still declares the exit-node server state with a holder type that the rest of the code has stopped using. It should read that state under the type everyone else now uses, so the build passes and approvals work.

In both branches of `ServerDecisionAction`, the code reads `ExitNodeController.serverState` into an unused local typed as `ServerStateHolder`, imported from `app.streams`. Other callers now assign that same field to `v7.h0_2`, for example `ServiceStartAction` and `DeferredStateAction`. So this declaration no longer matches the field's type. The read itself is worth keeping, because it probably forces the controller to initialise before `sendAction` runs. I'll change only the local's declared type to `v7.h0_2` and drop the stale import. I'd rather not delete the read, since that could change when initialisation happens.

The rest stays as it is in both branches. The request id is read first, then the context goes through `Intrinsics.checkNotNullParameter`, and the default branch sends `com.garbenix.vpn.server.APPROVE` with an `IdExtraSender`. Any other file that still imports `ServerStateHolder` from `app.streams` needs a look. A test should check that each branch still sends its action with the request's id.